Sharing a group from the main screen no longer builds. The listener that collects a group's pages still refers to the old locations of the page model, the table-name helper and the document database. It also uses old member names for the group lookup and the page's file path. The rest of the app has moved to the reorganized packages. The listener should build again and keep working as before: look up every page of the named group and hand all their image files to the share chooser.

ShareGroupClickListener takes the activity, the group's display name and the dialog. It checks they are non-null, turns the name into a table name with TableNames.toTableName(name, " ") and asks the database for that group's pages through getDocumentsByGroup. For each page it builds a FileProvider URI from the page's path field under the "<package>.provider" authority, then sends the list in an Intent. The imports point at the old cg, th and xf packages. The new DocumentStore in db exposes getDocuments, and the model's file field is now imagePath. So this file no longer compiles.

I'll repoint the imports to model.PageItem2, tables.TableNames and db.DocumentStore. I'll call getDocuments and read imagePath. The sibling ShareImageClickListener2 already uses the same getDocuments call with toTableName and reads imagePath, so the two share paths stay consistent. DocumentStore's own comment says groups are always resolved through the table-name form, so passing an already converted name should resolve to the same table. I'll also replace the kotlin Intrinsics null checks with the helpers in w7.lm, whose names are unclear. I'll keep the same parameter and expression messages so the checks mean the same thing.

Nothing else in the flow changes: same authority string, same URI list, same dialog handling. MainActivity's database field still needs a look to confirm it stays reachable from Java under that name. A test should open the share action on a group with several pages and check that one URI per page, built from imagePath, ends up in the intent.